The recommend page's test checks only which URL the web view loads. Nothing confirms that the loading animation shown over the page goes away once the page has finished loading. A regression could leave the spinner covering the content indefinitely, and no test would catch it. The test should cover that behaviour too.

Today the test builds RecommendActivity, reads the last loaded URL from the shadow of the wv_recommend WebView, and asserts the URL prefix and the os_type and come_from parameters. Nothing exercises the WebViewClient the activity installs. So the loading image, iv_loading_recommend, is never tested. Robolectric won't fire page callbacks on its own, so the test has to drive them itself.

I'll keep the single test and rename it, since it covers the same launch. I'll pull the WebView into a local variable, fetch the client through shadowOf(web).getWebViewClient(), and call onPageStarted and then onPageFinished with the loaded URL. Calling onPageStarted first mimics the real sequence, in case the client shows the animation there. The test then asserts that iv_loading_recommend is View.GONE, not merely invisible, so the check is exact. This needs imports for View and WebViewClient. assertEquals is probably already imported statically, but I should check that.